The registration screen still sends its requests over plain http: registering, resetting a forgotten password, and requesting the SMS code for either flow. The rest of the app's API calls are being moved to https, and this screen should match. Both the register path and the forgot-password path must keep working, with the same endpoints and parameters.

RegisterFragment picks its endpoint with type.equals("0"). When it is true, the screen registers: the submit call goes to the register endpoint and sendSms goes to reg_send_sms. Otherwise the submit call goes to forgot_password and sendSms goes to forgot_send_sms. All four are hard-coded http URLs passed straight to RxVolley.post. So the fix is to change the scheme of those four literals to https. Host, paths, the trailing slash on reg_send_sms, the params and the response handlers all stay as they are.

Pulling a shared base URL into a constant is tempting. But the other fragments being updated each hard-code their own host, so here I keep to the same inline edit and leave consolidation for a separate change. I still need to check that every remaining http literal in the project is converted, and that the server answers https on these paths. A test should drive both values of type through submit and sendSms, and check that each request goes to the https URL with the mobile, password and code params unchanged.